Callers of the persistence manager still cast its results by hand, as in `(WfProcedure) manager.get(...)`, even though the manager's lookup and save methods can now give back the requested type directly. These casts are noise and hide the typing the API already provides. They should go away across the codebase, with no change in behaviour.

In this executor, the code reads the `PrcoessInstanceInfo` from `values`, loads the procedure with `manager.get(new WfProcedure(), pInfo.getProcureId())` and casts the result to `WfProcedure`. The manager probably returns a type inferred from its first argument, so the cast does nothing now. The same leftover casts show up in the action groups, in `WfProcedureManagerImpl` and `CommonManagerImpl`, and in casts on elements of lists that are already typed. I am dropping them all in one sweep so the codebase stays consistent.

I am only removing the cast on the `get` result. The casts on `values.get(...)` for `processInstanceInfo` and `partSite` stay, because `values` is a plain map and those casts are still needed. Nothing changes at runtime. If the manager's signature were not generic, this would fail to compile, so the real test is a clean build. It should also check that no new unchecked warnings appear where the other files are touched.